The popup positioning code still refers to the app's own popup host view and position-provider types. Because of this, it is out of step with the code around it, which now works with the Compose window popup layout and its standard position provider. Popup placement should run against that framework popup type so that positions keep being computed and stored the same way.

PopupPositionUpdater is a zero-argument lambda that holds a Ref.LongRef, the owning popup, an IntSize for the popup, and packed anchorBounds and windowSize. When invoked, it gets the owner's position provider and parent layout direction, calls computePosition, and writes the packed result into state.element. Today the owner is typed as PopupHostView and the provider as PositionProvider. Nearby code is moving to androidx.compose.ui.window.PopupLayout: the exclusion-rects helper now extends PopupLayoutHelper and takes a PopupLayout, and ContentLambda casts to PopupLayout. So this class must change too. Otherwise whoever constructs it with a PopupLayout will not compile.

I'll switch the field, the constructor parameter and the local in invoke() to PopupLayout, and the provider local to PopupPositionProvider. The computePosition call and the state write stay as they are, so behaviour should not change. All construction sites need to pass a PopupLayout, and I still need to check those. A test should check that invoking the lambda stores the provider's computePosition result in state.element, using the owner's parent layout direction.